The add-day screen binds several of its views to layout resource IDs instead of view IDs. These are the event text field, the repeat switch, the day preview and the colour picker. Butter Knife therefore cannot find the right widgets, and the screen crashes or misbehaves. Each field should bind to its actual view ID.

In AddDayActivity, four @BindView annotations pass layout IDs, not view IDs. mEventEt uses R.layout.item_widget_card_day, and mSwitchView uses com.eltetor.module_card.R.layout.dialog_update_info. mDayView and mColorPickerView use unrelated layouts too. findViewById with a layout ID returns null or the wrong view, so binding probably fails when the activity is created. The same mistake turns up in other classes: the login, board, timeline, theme adapter and dialog classes. I'm fixing them together.

The fix is to point each field at its real view ID: R.id.et_input_event, com.eltetor.module_card.R.id.choose_switch, R.id.day_view and R.id.color_picker_view. I still need to check that these IDs exist in the inflated layout and that the view types match. mColorPickerView is declared as a TextView, so its view must be one. mDateTv uses the raw literal 2131493666. I'm leaving it as is, but its meaning is unclear and worth a later look. A test should open this activity and check that all four bound fields are non-null and of the declared types.